Several test classes (stores, course, home, question sets) each repeat the same five-step check that a pull failing with the server down still ends its spinner, so a later pull can begin. Keep the same check everywhere, but write it once so every page stays in step.

Today StoresTest, CourseTest, HomeTest and QuestionSetTest each copy the same sequence. They stop the host's server, call autoRefresh on a SmartRefreshLayout, settle, assert that a second autoRefresh returns true, and settle again. That second autoRefresh can only return true if the failed pull has released its refresh state. QuestionSetTest has the copy twice and casts the view each time. If this check changes, every copy has to change with it, and the copies can drift apart without anyone noticing.

Host already owns stop and settle, so I'll put a failedPullEnds(SmartRefreshLayout) method there that runs the same steps with the same assert. Callers pass the layout they find. The method only tightens the parameter type, not how the view is looked up, which stays different per page. Each test then needs one call in place of its sequence. Afterwards I should check whether the SmartRefreshLayout import is still used in each test file. Host now needs that import itself.